In the map point-picking screen, the location callback takes its parameter under the opaque name `p0`. This makes the fix-handling logic hard to read and maintain. The parameter should get a descriptive name so the callback reads clearly, and the runtime behaviour must stay exactly as it is.

Right now `onLocationChanged` takes an `AMapLocation?` named `p0`, a name that is unclear and says nothing about what it holds. Inside the method it returns early if `p0`, `aMapView` or `onLocationListener` is null. When `errorCode` is 0 it forwards the fix to `onLocationListener` and stores it with `RenmeVikApp.getInstance().setLocation`. It then reads `address` and sets the location style. On the first fix that has an address, it builds a `LatLng` from latitude and longitude and animates the camera to zoom 15 and tilt 3. The name `aMapLocation` matches the type and the surrounding naming, so I'll use that.

This is a pure rename local to the method body. Kotlin callers of an override don't depend on the parameter name unless they use named arguments, and the SDK calls this through its interface. The only other parameter-name concern is a named-argument mismatch warning against the supertype, and that probably needs a quick look. Every use inside the body has to change together: the null check, the error-code check, the listener call, `setLocation`, `address`, and the `LatLng` construction. No logic or comments change. Nothing new needs a test. Existing behaviour should stay the same: a successful first fix with an address moves the camera once, and later fixes don't.